When a player quits, their ice and height ability tasks keep running: skeletons still spawn and height commands such as "say Alex is high" still fire for an absent player. On rejoin the old task may run alongside the new one. Quitting should stop both abilities.

On quit, the listener removes the player's entries from `icePlayers` and `heightPlayers` and relies on each task stopping itself once its condition check fails. That check evidently does not fail for a player who has logged out, so the scheduled work keeps spawning mobs and dispatching commands. If the same name rejoins, a fresh task is probably registered next to the orphaned one, which would double the effects. The fix is to cancel the stored task as its entry is removed. `remove` returns the mapped value, and the existing `containsKey` guard means it is non-null, so calling `cancel()` on that return value is enough. I also need to rewrite the comment that describes the old self-ending behaviour.

Hardening each task's condition check would also work, but it leaves timing to chance. Cancelling at the one place where ownership ends is direct. The test should set up an ice block and a Y threshold, then confirm that one tick produces the skeletons and the command. After the quit it should run many ticks and expect no spawns and no "is high" output. After a rejoin it should see exactly one set of skeletons per cycle, with no duplicates.